The meeting-integration service wrapper relies on two string helpers whose one-letter names, `s` and `l`, say nothing about what they do. Anyone reading a check like `SafeStringUtil.l(token)` has to open the helper to learn that it rejects a null or empty token. The same goes for the conversion applied to every string handed to native code. I want these call sites to read plainly, with helper names that state their meaning. Each method must keep exactly its current behaviour, including the order of the handle and token checks.

In this class, every method that reaches native code checks whether `nativeHandle` is `0L`. Many of them then check the token with `SafeStringUtil.l(token)` and return `false` when it fails. The nullable strings (token, pwd, pmiName, strIDBuffer) are passed through `SafeStringUtil.s(...)` before they go to the `...Impl` externals, except the token in the two invite methods, which is passed as `token!!`. The comment in `joinMeetingByPMILink`'s area says the checks run handle first, then token. From how it is used, `l` is probably a null-or-empty test and `s` probably turns a null into a non-null string, likely empty. Neither name tells a reader that. The only hint is that `upgradeToMeeting` uses `TextUtils.isEmpty` for the same job.

The fix is to give the helpers descriptive names: `isEmptyOrNull` for the check and `safeString` for the conversion. Every call in this file then uses them. The logic in each method stays the same: the same conditions in the same order, and the same return values (`false`, or `3` in `transferToMeeting`).

I considered a more Kotlin-native route: `token.isNullOrEmpty()` and `token.orEmpty()` inline, dropping the helper. I am keeping the helper. It holds the null-handling rule in one place, and other callers, possibly Java ones, probably depend on it. Swapping in standard-library calls would also quietly assume their behaviour matches the helper's exactly, and I have not confirmed that. For the same reason I am leaving `upgradeToMeeting` on `TextUtils.isEmpty`. Unifying it is tempting, but that is a separate change.

Some edge cases need care. `inviteToMeetingByMeetingID` and `inviteToMeetingByPMILinkName` pass `token!!` after the emptiness check. That stays correct only if the renamed check still returns true for null, so the rename must not change the helper's semantics. `startMeeting`, `transferToMeeting` and `joinMeeting` do no token-emptiness check at all, so a null token still reaches native code as whatever the conversion produces. I am not adding checks there, because that would change behaviour.

Elsewhere, `SafeStringUtil` itself needs the new names. I still need to decide whether the old ones are removed or kept briefly as deprecated forwards. I also have to search the whole project for remaining `SafeStringUtil.s(` and `SafeStringUtil.l(` calls so nothing breaks at compile time. Other files in the same sweep also touch logging calls, changing `ZmLogger.info` to `ZmLogger.i`. That is independent of this file, but it should land together so the build stays consistent.

A test should pin down three things. First, the helpers: the renamed check is true for null and for the empty string and false for a normal token, and the renamed conversion of null gives the same value as before, probably the empty string. Second, the wrapper: with `nativeHandle` at `0L`, each method returns `false` (or `3` for `transferToMeeting`) without calling native code. Third, with a non-zero handle, `joinMeetingByPMILink`, `sendCancelMeetingResult`, `inviteToMeetingByMeetingID` and `inviteToMeetingByPMILinkName` each return `false` for a null or empty token. Since the natives cannot run in a unit test, the wrapper checks may have to sit behind a seam, or be limited to the early-return paths.